Several duration formatters in TimeUtils (playback time, minute:second, recording length, always-with-hours, and the compact "1h20m" style) turn milliseconds into seconds by dividing by a bare 1000. This is inconsistent with the rest of the class, which is meant to express time units through its named constants, and it makes the unit conversion harder to read and audit. They should use the class's existing millisecond-per-second unit, with no change in output.

Today generateTime, generateTimeMinSec, generateShortTime, formatDurationFHour and formatDurationTime each compute totalSeconds as millis / 1000. Then they split that into minutes and seconds (and, in generateTime, formatDurationFHour and formatDurationTime, hours) with literal 60 and 3600, and format the parts with Locale.US. The 1000 is a magic number that repeats the meaning of the SECOND constant the class already refers to. Presumably SECOND holds the number of milliseconds in one second. I still need to check that it is a long or int equal to 1000 and not a value in seconds or some other unit. If it were anything else, every formatter would silently be off by a factor.

I'm limiting this to the millisecond-to-second step. The 60 and 3600 that follow work in seconds, not milliseconds, so swapping them for millisecond-based constants like MINUTE or HOUR would be wrong unless I divide those constants by SECOND as well. That adds noise for no gain. Negative or sub-second inputs behave as before, since integer division is unchanged. A test should feed fixed millisecond values to each method and assert the exact strings, for example 3,723,000 ms. That value spans hours, minutes and seconds, so it should give "01:02:03" from generateTime and formatDurationFHour. The test should also pin formatDurationFHour with hours above 24 and check that values under one second floor to zero.